A QQ picture share (type 2, scene 1) can carry a clip setting, `modelParam`. When that setting leaves the picture as it is, for example `[0,0]`, the share should behave exactly like one without it. QQ should receive the already-downloaded local picture as an image share. Pages may send this setting routinely, so a no-op clip must not break the share or hand QQ a different image. The test suite needs a case that pins this down.

The share test feeds a list of `qqLdShare` payloads and checks the single intent sent to QQ against an expected "share_to req_type image" string. A null entry marks a payload that must send nothing, which today is the misspelled picture URL. The plain type 2, scene 1 case expects "qq 5" with the local path under `imageLocalUrl`, while the other cases read `imageUrl`. No case yet carries `modelParam`. So nothing pins down what a clip that changes nothing does. The share code probably runs such a clip anyway, or treats it as a failure, instead of passing the original file through.

In the share code, I want a clip whose parameters mean "unchanged" to be detected and skipped, so the downloaded picture is handed over directly. I prefer that to producing a re-encoded copy. A copy would give a different path for the same content and add needless work. `[0,0]` is the edge case I am fixing. Real clips still need a look to confirm they keep their current handling.

In the test, I put the `modelParam` payload right after the plain scene-1 case, with the same expected result, "qq 5" plus the local path. That moves the bad-URL case to the last slot, which keeps its null expectation. The lookup key has to be `imageLocalUrl` for both index 3 and index 4. A short comment records the rule being pinned: a clip that leaves the picture as it is shares the picture itself.